The Robolectric job test classes name their test methods after job numbers, such as job15_browseAndSearchProjects and job84_chatWithAColleague, and their class comments list the same numbers ("jobs 36-41", "job 86"). Those numbers mean nothing to anyone reading the suite or a test report. They add noise, and they have to be kept in sync with a numbering scheme that the code does not otherwise use. The test names and class comments should describe only what each test exercises, so that reports read as plain behaviour. What each test does should stay the same.

Each test class in this suite, starting with ProjectJobsTest, prefixes its methods with a job number and an underscore. Examples are job15_browseAndSearchProjects and job28_applyATemplateToAProject. The class Javadoc repeats the numbers in parentheses after each area. The rest of every method name already says what the test does: "browseAndSearchProjects", "projectsOnAMap", "saveAProjectAsATemplate". The prefix adds nothing a reader can use. It only points at a numbering that the code itself never explains.

The same pattern appears in the other job test classes: ChatJobsTest (84-85), ScanAndStockJobsTest (86-87), DocumentJobsTest (55-58) and WorkLogJobsTest (36-41), and probably more classes that extend JobTestBase. I'll treat this as one sweep across all of them. If only ProjectJobsTest loses its numbers, the suite ends up with two naming styles, which is worse than either one alone.

For each test method I drop the "jobNN_" prefix and keep the rest of the name as it is. I won't rewrite the descriptive part. It already reads well, and keeping it makes the rename easy to review. In the Javadoc I delete the parenthetical job references and leave the sentence otherwise intact. One such sentence is "the project list and its search (job 15), the map (job 16)…". Some comments need light rewording to stay grammatical once a parenthesis goes. In ProjectJobsTest, "process stages (jobs 26, 27)" becomes just "process stages". The @Test annotations, the throws clauses and the method bodies stay untouched.

One edge case is a collision. ProjectJobsTest has two methods with the job17 prefix: job17_newProjectFromATemplate and job17_editAProjectFromItsHub. Their descriptive parts differ, so stripping the prefix still leaves two distinct names. I need to check the same holds in every class, meaning no two methods in a class reduce to one name. Another point is that JUnit with RobolectricTestRunner does not rely on method order for these tests. Each one either logs in or sets up its own state through call(...) before it starts. Losing the numeric prefix therefore shouldn't change behaviour. Even so, I should still look for any test that quietly depends on running after another one.

Beyond the test classes, something outside Java may point at these names. Build scripts, CI filters run with --tests, or docs could refer to the method names or the job numbers, and they would need updating too. I also need to check whether JobTestBase or any helper builds names from a job prefix, and whether anything else names "job NN", such as a readme. If so, that reference has to go or change in the same sweep.

This is a pure rename, so there is no new behaviour to test. The existing tests are the check. The full suite should compile and show the same set of tests passing as before, just under the new names, with the same count per class. A quick search for "job[0-9]" across the test sources afterwards should find nothing left over in method names or class comments.